Activities subclassing BaseFragmentActivity override the parcelable-receiving hook under several different names, and the shared utility class has an inconsistent name. In this video-call screen, the parcelable override and the duration-formatting helper should use the project's unified naming so every activity reads the same.

Right now this activity overrides setParcelable to cast the incoming Parcelable into its MakeFreeVideoParcelable field. It imports AppUtils for the call timer, which formats elapsedSeconds with formatDuration once a second. Other activities override the same hook as injectParams, readParcelable, restoreParcelable, onParcelableReceived, and so on. The base class is being settled on one name, initParams, and the helper class on CommonUtils. So this activity has to follow. If it doesn't, its @Override no longer matches anything and the build breaks, or the cast never runs and the parcelable field stays null.

The change here is purely a rename: the method body and the formatDuration call stay the same, and only the owning class and the override name change. It still needs a check that CommonUtils actually provides formatDuration with the same output, and that BaseFragmentActivity declares initParams(Parcelable) and calls it before the field is used. A compile of every subclass is the real test. A small check that the timer text for a known number of seconds stays unchanged would pin down formatDuration.